The help/manual page in the webview is meant to use the ailife manual domain and the language fallback for X003 devices. Today that routing hangs on a general "ailife manual device" check, which is not what decides it. X003 devices must get the right manual URL and language. Devices outside that group must keep the default help path.

At present, in PhoenixWebviewActivity, two branches depend on LanguageUtil2.isAilifeManualDevice(this.deviceEntity). The first applies when urlPage is "/index.html". It checks the system language against the R.array.language_country_code_music list and falls back to "en-US" when the language is not listed. The second applies when currentPage is "helpManual". It builds the URL as domain plus hwtips/device plus prodId plus language plus page. The rule I need is "X003 devices", so both checks should call the activity's own isX003Device() helper. Leaving the broader LanguageUtil2 predicate in one place and not the other would let the language fallback and the URL build disagree for a device.

I should look at what isX003Device() reads from deviceEntity and whether it handles a null entity. I also need to check whether any other callers still rely on LanguageUtil2.isAilifeManualDevice. The comment above the first branch should now say X003. A test should pin these cases: an X003 device with an unlisted locale such as "fr-FR" ends up on the en-US ailife URL, a listed locale is kept, and a device that is not X003 does not get the ailife domain.